The Robolectric test host can start the stub backend, but it cannot give a test a logged-in session. Screens such as search need a guest user to be signed in first. Tests need a simple way to log in as a visitor the same way the app does, and to get back the resulting user id.

Right now the test host's `backend()` starts the stub backend and points `AppUrls.baseUrl` and `resourceBaseUrl` at it. Nothing sets up login state. A search screen test probably hits endpoints that expect a logged-in user, so `backend()` alone is not enough. I could write `is_login` and `user_id` into `UserPrefs` directly. That skips the real login flow, though, and could leave out state that `LoginPresenter` sets. Instead I'll call `backend()`, then run `LoginPresenter.loginVisitor(0)` against a `LoginView` built with `java.lang.reflect.Proxy` whose handler returns null for every call. That avoids writing a stub view class.

Returning null only fails for methods that return a primitive. If `LoginView` has a method that returns a primitive, the proxy would throw, so I still need to check that. The login runs asynchronously, so I'll poll `UserPrefs.getBoolean2("is_login", false)` with `waitFor` for up to 15000 ms, then return `getInt2("user_id", 0)`. The new search test uses this helper before it builds `SearchUIActivity`.